The guide file model now reports whether a capture was taken with the screen turned through a method instead of a stored property, and the fusion photo editor no longer compiles against it. Rotated captures must still be flipped 180 degrees consistently in preview, params and saved output.

In FusionPhotoEditActivity, mGuideFile.isScreenTotation is read as a property in three places. It rotates the visible and infrared cut bitmaps and mirrors mLocalFusionParams for display. It mirrors mCurFusionParams back into unrotated frame coordinates before fusion. It turns the fused scaleBitmap by 180 degrees afterwards. Since the model probably now defines isScreenTotation as a function, likely so the value can be worked out rather than stored, property-style access no longer resolves. The fix is to call isScreenTotation() at each site. AlbumEditActivity needs the same three updates, and any other caller still needs a look.

I keep the branching exactly as it is. It is tempting to read the flag once into a local, but these checks sit in separate steps, so calling the method each time keeps the behaviour identical. The rotate, mirror and rotate-back pairing has to stay symmetric, or the saved overlay will drift from what is shown. A test should take a rotated guide file and check that the saved overlay offsets and the fused output orientation match the preview. It should also check that an unrotated file is left untouched.